The shared UI font lives in a DeviceConfig field called colorDepthMask. The name says it holds a colour-depth bit mask, yet every HUD, dialog, scroll box and shop widget calls charWidth and getHeight on it to measure text. Anyone reading the layout code is misled into thinking widths come from a colour setting, and the comment in the HUD painter even has to explain that this field holds the font. Please rename the field so its name says it is the font used for drawing and measuring text. Rendering and layout should stay exactly as they are now.

At present the HUD painter measures label text by summing DeviceConfig.colorDepthMask.charWidth over the characters. It builds box heights from colorDepthMask.getHeight() plus fixed paddings, such as the two-line height in drawCenteredBox and the single-line boxH in the corner label code. The same object is the font that drawString uses, and a comment spells that out because the field name gives no hint of it. So the value is the application's font and nothing to do with colour depth. The misleading name is the whole problem.

The cause is just naming. The field's type and use are those of a font object, but its identifier suggests an integer mask. I am renaming the field to font on DeviceConfig and not adding an alias or accessor. An accessor would leave the odd field in place and add indirection. Keeping both names would risk the two drifting apart if one is ever reassigned. A single rename keeps one source of truth.

The rename must reach every reference, or the build breaks. HudPainter uses it in the label width loop, both boxY computations, both boxH values and drawCenteredBox. ScrollTextBox uses it for its header, scroll offset and overflow checks. QuantitySelector uses it for name width, minimum width and row positions. TalkPanel uses it in its charsPerLine field initialiser and its frame heights. Further callers elsewhere in the project probably use it too, so I will search the whole codebase for colorDepthMask, including wherever DeviceConfig assigns it, probably at startup. I will also update the HudPainter comment so it names DeviceConfig.font. If any code really does use a colour depth value under a similar name, it must stay untouched, so I will check each hit rather than blindly replace text.

Every arithmetic expression stays the same; only the receiver's name changes. The paddings (6, 3, 3, 2), the fill colour -1358954496, the text colour 16777215 and the anchor 20 are kept. One edge case is order of initialisation. TalkPanel's charsPerLine is computed in a field initialiser from the font. It still relies on the font being set before any TalkPanel is built, just as it does today. The rename does not alter that, but I should not move the assignment while I am there.

A test should pin down that layout results are unchanged. With a fixed font, the corner label's textWidth, boxW and boxH should match the old values. The two boxY positions and drawCenteredBox's boxHeight should too, along with ScrollTextBox's header height and QuantitySelector's box dimensions. A compile check is the main guard that no reference to the old name remains. A quick visual check of a dialog, a scrolling text box and the quantity selector on one screen size confirms nothing moved.